The home screen's ad banner keeps auto-scrolling after the fragment's view is destroyed. It can also scroll faster than intended once ads are loaded more than once. Scrolling should stop when the view goes away, and there should only ever be one scroll loop, to avoid crashes and leaks.

When the ad data arrives, the code calls init() and then posts mRunnable on mHandler with a 2000 ms delay. From there mRunnable re-posts itself every 3000 ms. Nothing ever removes these callbacks. If the ad request succeeds again, for example on a refresh or when the view is recreated, a second chain starts alongside the first and the banner advances twice as often. Once the view is torn down, the runnable keeps firing against dead views and holds the fragment in memory. viewHandler may likewise still hold pending messages after teardown.

My fix is to call removeCallbacks(mRunnable) right before the postDelayed, so only one loop can ever exist. I'll also override onDestroyView to remove mRunnable from mHandler and clear everything queued on viewHandler with removeCallbacksAndMessages(null), before calling super. I'm doing this in onDestroyView rather than onDestroy because the runnable touches the view hierarchy. A test should check that loading ads twice gives a single scroll cadence, and that no callbacks fire after the view is destroyed.